Code that fetches a presenter through a presenter delegate or provider still casts the result to a concrete view or presenter type before using it, for example ResultView in the app-lock header link. These casts are noise: they hide what type the presenter actually has and can fail only at runtime. Callers should get a correctly typed presenter directly.

In this adapter, both the LinkSpan's onClick in the header binding and the inner click handler reach the presenter by going through the listener (cast to AppLockView.AdapterListener), then appLockView.presenterDelegate.getPresenter(), and cast the result to ResultView before calling showTask(headerItem). The cast is only there because getPresenter() presumably returns a loosely typed result. Once the delegate carries its presenter type as a generic parameter, which the other activities in this sweep suggest (ScreenshotMainActivity extends BaseMainActivity<ScreenshotView>), the call already comes back typed and the cast can go, along with the ResultView import.

I'm dropping only the presenter cast. The AdapterListener cast on listener stays, since the field type is separate from this work. The null check on listener stays as it is. The same cleanup applies wherever presenterDelegate or presenterProvider results are cast, such as the backup, screenshot and speed-test screens. I still need to confirm that AppLockView's delegate is typed so that showTask resolves. The main test is that the project compiles. A quick check that tapping the header link and the header itself still calls showTask with the header item would cover behaviour.